The font object no longer lines up with the rest of the object model. Its constructors, stream read/write routine and change handler use their own names for state that the object, message and stream classes now share under common names, and sibling classes such as text, image and frame are being aligned the same way. The font should initialise its level, stream its name objects and react to name changes through those shared fields. Its behaviour must stay exactly as it is: field order, the old-format path, and which changes invalidate the loaded font.

Right now each GlgFont constructor sets type to 27 and then clears a field it calls flags. foReadWrite casts message.stream to GlgStream and compares stream.mode against 34 to choose between writing and reading. foChange compares message.target with java_name_obj and clears is_valid. The text, image and frame classes are moving to shared names: obj_level for the object's level, message.context for the stream, stream.streamType for the direction, message.arg1 for the changed object, is_updated for the loaded-resource state, and box_changed in the image. The font still uses its private names, so it has to follow.

In the constructors, the drawables set obj_level to 3. For the font I set obj_level to 0, keeping the value its constructors use today. In foReadWrite I take the stream from message.context and test streamType == 34 at every branch. I leave the order exactly as it is. The old-format path, message.type 35 with version below 39, streams only java_name_obj and fills in defaults for the others. Every other case streams x_name_obj, win_name_obj and java_name_obj in that order. ps_name_obj always comes last. The comment above the three name-object steps warns that reordering any step breaks files written in the other mode, so I make no other change to this routine. In foChange I compare message.arg1 with java_name_obj and clear is_updated. A change to the X, Windows or PostScript name still leaves the flag untouched.

The only real choice is whether to keep the local names as aliases or to use the shared fields directly. Aliases would leave two sources of truth that can drift apart. That matters most for the invalidation flag, because code elsewhere probably reads the shared is_updated to decide when to reload the font. I still need to check the rest of this file, and any callers, for remaining reads of is_valid, flags, mode or target. The font-loading path is likely to test the validity flag, and it has to test is_updated now.

A test should write a font and read it back in both the current and the pre-39 format and get identical name objects. It should also check that changing java_name_obj clears is_updated, while changing any other name object does not.